The Service Request menu should let users view or update their Aadhaar number, opening the Confirm KYC Details screen and returning cleanly with back. The Accounts jobs tests should cover this. Their screen-depth check counts headings, so it breaks for any screen that shows no heading.

Today screens() in AccountsJobsTest counts the "txtHeading: " occurrences in device.screen(). That only works if every stacked screen renders a heading view, and it says nothing about what back will actually pop. The opens helper probably compares this count before and after going back. Counting the back stack entries of the activity's support fragment manager measures navigation depth directly. This needs a cast of device.activity() to FragmentActivity, so I should check that every activity these tests drive is one. The base screen is likely not a back stack entry, so the count is relative, which is fine for before/after comparisons.

With depth tied to the back stack, stray entries now show up. The Green PIN OTP step in OtpFragment2 should pop back to "debitCardsDetails" without popping that entry itself, then open CardPinResetFragment. That way back from the PIN reset lands on the card details, not on leftover OTP or verification screens. Other flows may need the same care. The test should pin down that "View / Update Aadhaar Number" opens "Confirm KYC Details" and returns to Service Request.